The receive-side node of the channel code is typed with unclear short names (b0_2, o_2, o_2.b_2). This makes the receive contract hard to read and check against the sender side. It should use the same readable coroutine types as its sibling channel classes, with no change in behaviour.

Right now ReceiveNode extends kotlinx.coroutines.internal.o_2. It declares completeReceive, getReceiveResult and tryResumeReceive, which takes an o_2.b_2 and returns a b0_2. It imports b0_2 but spells o_2 out fully qualified, so the file mixes two styles. Sender and Send in the same package are moving to Symbol and LockFreeLinkedListNode.PrepareOp for their matching hooks. ReceiveNode has to follow, because it mirrors Send on the other side of the hand-off. The base class and the tryResumeReceive signature must line up with what the channel code passes in. I import both Symbol and LockFreeLinkedListNode rather than keep any qualified names, and I reach the nested PrepareOp through its outer class.

Every subclass that overrides tryResumeReceive must switch to the new parameter and return types too. If one doesn't, it stops overriding the method and compilation fails. Those subclasses, and the channel code that calls this method, probably AbstractChannel, still need a look. Nothing at runtime should change. A test should confirm that a value offered to a channel with a waiting receiver still reaches that receiver, and that the node's completeReceive path runs as before.